Several comments in the EventBus handlers of the fragments run past the project's usual line width. In this fragment that means the sign-in check, the add-friend banner and the search-submit code. The long comment lines are awkward to read in narrow editors and in side-by-side review. Rewrap them to the standard width with their wording unchanged, and make no change in behaviour.

In this fragment, onEventMainThread holds two comments that overflow. One sits on the LoginStatusChange case. It says the sign-in check runs only for a logged-in user who has not signed yet, and that otherwise the new-message layout is hidden. The other sits on the CloseAddFriendNotify case and explains that both the close button and a banner click post it. A third long comment is in the search popup. It says FilterSearch subscribers get the trimmed query under "data", while the toast shows the untrimmed text. Each of these runs a few words beyond the width the rest of the file keeps to. The fix is only to move the trailing words onto a second comment line at the same indentation. I keep every word, because the comments already state the facts that matter, such as the trimmed versus untrimmed query and who posts CloseAddFriendNotify. Rewording would risk changing what they say.

The same overflow shows up in other fragments and activities that handle these event codes. NewHealthFragment, BoutiqueFragment, CareFamilyChatFragment and NewFrg4 all have it, so I wrap those comments the same way, whether they are Javadoc blocks or line comments. Other files probably need the same pass. There is no logic change, so the only check is that the code compiles and behaves exactly as before. No test needs to be added.